Local variable and parameter names across the walk-history and dialog code are hard to read. In the history row binding, `ws` holds a walk, `date` holds an integer yyyymmdd id, `d` holds the actual calendar date, and `date_label` uses snake case. Elsewhere there are underscore-prefixed temporaries, `inflator`, `df_view`, `vw`, `lbl` and `txt`. The names should say what each value is and follow the project's usual camelCase style, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `HistoryCountItemView.bind`, the cursor row is read into a `WalkBean` called `ws`. Its id goes into an int named `date`, which is then passed to `CalendarDate.fromYmd` to produce `d`. So `date` is not a date at all, it is the yyyymmdd integer, and the real date object has a one-letter name. That is misleading, because the last line uses `d.getMonth()` to index `levelColors`. I will rename `ws` to `walk`, the int to `ymd`, the `CalendarDate` to `date` and `date_label` to `dateLabel`. The tag value, the synchronized block on `LOCK`, and the `getMonth() - 1` indexing stay untouched.

The same pattern appears in other files, so I am doing them together. `WalkDataDialog.onCreateView` copies each view it keeps into an underscore local and then into the field. I can assign the fields directly and use them, which keeps the same listeners and initial text. In `UpdateInfoAdapter`, the constructor parameter becomes `context`, so the assignment has to be `this.context = context` to avoid a self-assignment. Any later uses of `context` inside that constructor then refer to the parameter, which is the same object, so they are fine. `WalkEntry` gets the same parameter treatment. In `StandbyTask`, the local becomes `walk`, and the stale comment that mentions `dataLock` is corrected to `walkLock`, the lock actually held. I will also check for remaining underscore or abbreviated names in code not yet touched.

The one real risk is shadowing: a renamed local or parameter that matches a field name and silently binds to the wrong thing. The adapter constructor needs `this.`, and in the dialog I should confirm that no local named `walk` hides the field. There is nothing new to test. The existing behaviour of history rows, meaning tag, texts and month tint, plus the dialog's initial values, should come out identical.